On a restaurant's menu screen, the category cards do nothing when tapped. Users can see the categories but cannot get into one to browse its dishes and add them to the cart. Tapping a category card should open that category's dishes, with the category's name available to the screen that lists them.

MainCategoriseAdapter's onBindViewHolder binds each category's data and fills itemDataList from the category's objectList. It never attaches a listener to holder.card, so a tap goes nowhere. MainMenusActivity describes the card as opening the category's dishes, and SubProductActivity exists to show them, so the missing piece is the navigation itself. I want the listener inside the adapter, built from the context the adapter already holds. The other option is a callback interface routed through the activity, as SearchItemActivity does with OnListButtonListener. That adds plumbing for no gain when all the tap does is launch one screen.

The intent should carry CategoryId and CategoryName from listCategories.get(position). SubProductActivity probably reads those exact keys, so I still need to check its side. The anonymous listener captures position, which must be final or effectively final. Reading it at click time can go stale if items move, but this list is built once and never reordered. A test should confirm that tapping a card launches SubProductActivity with the right id and name for that position.